The proof job code compares jtpType against the bare numbers 164 and 165 in many places, and only scattered comments explain them. That makes the intent hard to read and lets the checks drift apart. Each check should refer to the proof job types by name, while the behaviour of every check stays exactly as it is.

In CommentPane, two places test whether jtpType equals 165 and the proxy's device type is Winprint. When both hold, the colour-solution checkbox is disabled, and during load it is also unchecked. The same literal 165 appears, alongside 164, in DevicePane, ScreenModeCtrl, SmoothPattern, ProofParamView, ProofParamProxy.isCoatedProof and BlanceSetDialog. The comments there call 164 the coated or ordinary proof job and 165 the post-RIP or second proof job. Nothing ties those numbers together, so a typo or a future renumbering would fail silently.

I will compare against named constants in the shared constants package instead: i_PROOF_JTP for 164 and i_PROOF2_JTP for 165. They need to be int constants holding those same values so that every == and != comparison keeps its current result. I will update all the proof-related call sites together, so no file is left with a raw literal. Remaining occurrences in files I have not touched still need a search. No new test is needed beyond the existing behaviour. At most, a check that the constants equal 164 and 165 would pin this down.